The player's track menus (audio, subtitles, quality) do not reliably label each entry with its position in its own list. When a stream spreads its audio or subtitle tracks over several groups, or a group holds several tracks, the value an entry carries does not match that entry's position, so the wrong track can be applied. Quality entries have the same flaw. Each entry should carry a 0-based count of tracks of that kind. The comments on the error report also name the wrong fields for the error message and stack trace, and should be corrected.

When the audio/subtitle dialog is built, the code walks `getCurrentTracks().getGroups()`. For every track of type 1 (audio) or 3 (text), it adds a `TrackItem` whose second argument is `audioGroup` or `textGroup`. Those counters only advance after a whole group has been visited, so they give the group's ordinal among groups of that kind. Two tracks in the same group get the same value. A track in the second audio group gets 1 even if it is the third audio entry in the list. The quality list passes `trackIndex` as both the second and third argument, so its second value restarts inside every group. It also skips numbers whenever a track is not added to the list.

I need each entry to know where it sits in its own list, and the counters that already track this are `audioCount`, `subtitleNumber` and `qualityNumber`. `audioCount` starts at 0, because the audio list has no "off" entry. `subtitleNumber` and `qualityNumber` are also stored as the selected position, which suggests they are 1-based to leave room for a leading entry. So I use `subtitleNumber - 1` and `qualityNumber - 1` to get 0-based counts. Once that happens, `audioGroup`, `textGroup` and the increment line at the end of the loop have no use, and they go. I could keep the group ordinal and have the consumer work out the position instead. But the running counts are already maintained right here, so using them directly is simpler. I still need to check that the code reading the `TrackItem` treats the second field as that running count and not as a group index, and to confirm the starting values of `subtitleNumber` and `qualityNumber`. The comment on `TrackItem` also has to describe the new meaning.

Separately, the error-report comments say the "Erro" line depends on `streamUrl` and the "Stacktrace" line on `subtitleSource`. Those fields actually hold the error message and the stack trace. The comments should name `errorMessage` and `errorStackTrace`, matching the wording now used in the playback listener's error path. The activity's fields are probably being renamed to match, and the report-building code needs a look to be sure it reads the right ones.

Edge cases are a stream with a single group, where nothing should change; multiple groups that each hold one track; and one group holding several tracks. A test should set up tracks spread over several audio and text groups. It should then check that the second value of each entry runs 0, 1, 2… in list order, that the third value is still the index inside the track's own group, and that picking an entry applies exactly that track.